Network tasks reach the same server settings under several different names for the base address, the page extension and the common query parameters. That makes the code inconsistent and fragile. Every request, including the pay lookup, should build its URL through one agreed set of accessors.

The pay task builds its PayGet URL from ServerConfig.getServerUrl(context, param.server), followed by ServerConfig.extension and ServerConfig.getCommonParams. Related tasks use a mix of getServerUrl, baseUrl, pageSuffix, pageExtension, getAuthParams and commonParams for what are probably the same values. I am settling on getBaseUrl, extension and getCommonParams everywhere. Here only the base-URL call is off, since extension and getCommonParams already match. I could keep getServerUrl as an alias instead, but that leaves the split in place, so I am changing the call sites.

Unlike the coupon, order and shop tasks, which pass "", this task passes param.server. I need to keep that argument so a per-action server still resolves. The other call sites move in the same sweep, and any further users of the old names still need a look. A test should pin down the exact PayGet URL for a non-empty server, compared with what getServerUrl produced before.